The chat drawer is still built from the app's static configuration, while the rest of the chat UI now works from live app state, including who is signed in and whether the user is a guest. The drawer should take that same app state so it reflects the current session and stays consistent with the chat screen and the sign-in flow.

DrawerContent is a composable lambda class. It stores a batch of captured values (search query, view model, selected chat, current screen, coroutine scope, drawer state, the Persian flag, the chat list, mode and focus handles, platform controller, and the chat action and dialog states) along with an AppConfig. When it is invoked, it copies these into locals and passes them on. The AppConfig field is the odd one out. Elsewhere, the chat content lambda now reads an app-state object, for example gating the optional Sign in menu item on whether the user is a guest. The sign-in screen reads fields like busy and the pending OTP challenge from that same state. A drawer still holding AppConfig cannot take what its callers now produce.

The plan is narrow: change the field type, the constructor parameter and the local copy in invoke to AppState. I'm keeping the name appConfig so the rest of the body and the construction sites stay as they are. Renaming it would be cleaner, but it would spread churn. DrawerSheetContent receives the same treatment, and it uses the config as a recomposition key through composer.i(config), so keying on the state object is what makes the list rebuild when the session changes. Whatever constructs DrawerContent probably needs a look to confirm that it passes the state. A test should check that the drawer builds with a guest state and with a signed-in state, and that the list content recomposes when the state instance changes.